PvpPlotter no longer compiles against the reworked plotter API. The base config's constructor parameter has been renamed, and the frame style's width is no longer a float. The volume profile plotter needs to build and draw its frame outline exactly as before.

PvpPlotter.Config passes its type id to Plotter.Config under the parameter name plotterTypeId. The other plotters now pass typeId, which tells me the base class renamed that parameter, so the named argument here no longer resolves. I keep the value 0. This plotter does not need to expose typeId as a constructor parameter the way PointPlotter and ForestPlotter now do, because nothing subclasses its config. A simple rename is enough.

The frame outline sets paint.strokeWidth straight from frameStyle.width. Elsewhere StylePair is built with integer widths like 3 and 5, so width is probably an Int now, and Paint needs a Float. Converting with toFloat() keeps the drawn stroke the same. A test should check that building the config with StylePair(Color.DKGRAY, 3) gives a stroke width of 3f on the outline, and that the type id is still 0.